The audio-room presenters and fragments keep a second, more specifically typed reference to their view or presenter, and these fields have numbered names like view4, view2, presenter2 and presenter3. The names say nothing about what the reference is for, so readers must trace the declaration every time. Give these fields names that state their role: the input view, the score view, the crown presenter, the score presenter. This helps anyone reading or debugging the audio live-room code. Behaviour must not change.

In this user-layer presenter, the constructor passes the incoming SocialInputContract.SocialInputPresenter to super and also stores it in a private field named view4. That field is used in a few places. When room info arrives it calls onInputChanged with the moderator host's fuid. On the "onConnectStatus" websocket event it calls onInputSubmitted with the result message and then logs out of the Zego room. On SocialAudioBgChangeEvent it calls clearInput. The number in the name is unclear and says nothing about the type or the purpose.

I plan to rename the field to inputView. That keeps the "view" wording the base class uses for the same object and adds the contract it is typed as. I am not dropping the field and casting the base class's view each time. The typed field is deliberate: it reaches input callbacks that the base reference probably does not expose. Removing it would put unchecked casts at each call site. The same idea applies to the sibling classes. In the room-info presenter view2 becomes scoreView. In the room-info fragment presenter3 becomes scorePresenter. In the info fragment presenter2 becomes crownPresenter, along with the comment that names it. I am renaming these together so the audio room code uses one convention.

This is a rename of private fields only. Every reference sits in its own class, so no callers outside need edits. I will still search for reflective or string-based access to these names, and for stale mentions in comments. A new test is not really needed. It is enough that the code compiles and that the existing room-info, connect-status and background-change flows behave as before.